The Emoji class still loads its icon drawables through the old fotoaikeyboard drawable helper, while the rest of the code is moving to the theme_keyboard helpers. Emoji icon loading should go through the current shared helper so it does not depend on the old package.

Right now Emoji.getDrawable(Context) and loadInto(AXEmojiImageView) both call DrawableHelper.getDrawable with a context and iconRes. In loadInto, the context comes from imageView.getContext(). DrawableHelper lives in com.selrabex.fotoaikeyboard.drawables, a package the project is moving away from. Other classes are already being switched: TextHelper drops LogHelper for DebugLogger from com.brasatix.theme_keyboard.helper. So the emoji model should stop importing the old drawables package too. I plan to use ContextHelper.getDrawable from com.brasatix.theme_keyboard.helpers, which keeps the same (context, resId) call shape. Both methods can then be switched without changing their signatures or what they return.

ContextHelper.getDrawable still needs a look to confirm it matches DrawableHelper's behaviour. I want to check how it handles an iconRes of zero or invalid, whether it can return null, and whether it tints or themes the drawable. It is probably worth checking whether other callers still import DrawableHelper before deciding its fate.

A test should pin down that both methods return a drawable for a valid iconRes, and that they give the same result for the same context.